In the various-cards list, a recycled card can show the wrong subtitle. A countdown that started for an earlier item keeps running after the view holder is rebound to another item, so it overwrites that item's subtitle text. Each rebind should show only the new item's subtitle or countdown.

When a card binds, its subtitle is either the plain `desc` (when `confirmTimeLong` is null) or a countdown. The imports of `launch` and `delay` suggest the countdown is a coroutine that writes to `vhCardSubTitle` over time. The coroutine is probably kept in the view's `tag`, but that still needs a check. Nothing stops the old loop when RecyclerView reuses the holder, so it keeps writing into the reused TextView. This gets worse when the new item has no `confirmTimeLong` and its static `desc` is then overwritten.

The fix is to cancel any `Job` held in `vhCardSubTitle.tag` at the start of binding, before either branch runs, so both the static path and the new countdown start clean. A safe cast (`as? Job`) covers a null tag or a tag of another type. I could cancel in `onViewRecycled` instead, but cancelling at bind time covers every rebind without a second hook. I still need to confirm that the countdown branch stores its new `Job` in that same tag. A test should rebind one holder from a countdown item to a plain-`desc` item, advance time, and assert the text stays `desc`.